Test setup is duplicated across the app's Robolectric tests. MainTest and HomeTest each install their own before/after hooks so that work delayed on the RxJava computation scheduler runs inline. MainTest also carries its own view-walking helper, because the app's toasts put their text in a custom view and the shared lastToast() returns nothing for them. Every new test class would have to copy both pieces. The base test class should handle delayed Rx work and custom-view toasts itself, so that each test only states what it expects to see.

AppTest's freshInstall already sends the io scheduler to the trampoline, but not the computation scheduler. MainTest and HomeTest make up for that with their own inline/restore pair, which sets the computation handler to Schedulers.trampoline() before each test and clears it afterwards. I plan to move that single setting into freshInstall next to the io handler and delete both pairs. The restore step also goes away. That seems fine because freshInstall now sets the handler before every test that extends AppTest runs. Whether an RxJavaPlugins reset anywhere else would clash with this still needs a look.

For toasts, lastToast() today just returns ShadowToast.getTextOfLatestToast(). That is null when the app builds its toast around a custom view, and this is why MainTest walks the toast's view collecting TextView texts and then checks the list for "暂无更新". I want lastToast() to fall back to the view when there is a toast but it has no plain text. It should collect the texts with the base class's collect helper and return the first one, or null if the view has none. When there is no toast at all, or when the plain text is set, it should keep returning getTextOfLatestToast() as it does now.

Returning the first text instead of a list means the "暂无更新" test becomes an exact equality check, which is stricter than a contains check. That holds only if the message is the first TextView in the view, which probably matches the app's toast layout. Once both changes are in, MainTest can drop its texts helper along with the ViewGroup, ArrayList, ShadowToast, Before/After and Rx imports. The update-check test should assert that lastToast() returns "暂无更新" and that no dialog is showing three seconds after entering.